The order-pay callback names mislead. onOrderCreated actually fires when the server confirms a payment. onFinish actually means the payment failed or could not be reported. Every implementer has to read the code to learn what each callback signals. Each callback should say plainly what outcome it reports.

Today PayResultReportCallback calls OrderPayHelper.callback.onOrderCreated when the report response has a true "Flag". It calls onFinish otherwise, and also from onFailure. PayResultHandler calls onFinish when resultStatus is not "9000". So onOrderCreated really means "paid" and onFinish really means "failed". Both implementers already treat them that way: DonatePayCallback and OrderPayCallback toast 支付成功 in one and 支付失败 in the other. The names describe when in the flow the call happens, not the result it carries. I am renaming them in the OrderCallback interface to onPaid and onPayFailed, keeping the signatures and behaviour the same.

An alternative would be to keep onFinish as a generic end-of-flow hook and add a separate failure callback. Every current call site uses onFinish only for failure, though, so one clear pair is simpler. The interface, both implementers and both call sites have to change together. Any other OrderCallback implementation still needs checking. Tests should pin down that a true Flag calls onPaid with orderId and payType, and that a false Flag, a null result, an HTTP failure or a non-9000 status each call onPayFailed.